The text widget has no way to tell which character sits at a given horizontal position in its text. Text fields need this, for example to place the caret where the user clicks. It should return the index of the character under the offset, counted from the start of the text. An offset past the end should give the last character, and empty text should give -1. Masked text should be measured as it is displayed. The widget also has to keep building now that the font and screen method names have changed.

At the moment the widget only measures text. It has `measureWidth`, which masks the text, asks the font for its width and converts that to screen units. It has `measureWrapped`, which passes masked text and a pixel width to the font. The layout and draw code measures lines through `font.getWidth`, and `unitToScreenY` gives the vertical offset of each line. The font interface now calls the width method `getTextWidth` (the styled font is being renamed the same way). The wrapped measurement is now called `measureWidthWrapped`, and the screen helper is `toScreenY`. So every call site here has to follow. I still need to check that `measureWidthWrapped` returns the same quantity `countFitting` did, because `measureWrapped` passes its int result straight through.

For hit-testing I measure growing prefixes through `measureWidth`. I could instead sum per-character widths, or binary search over prefix lengths. Summing single characters could drift from how the font measures a whole run. Going through `measureWidth` keeps masking and the rounding to screen units identical to what layout uses. That way the result always agrees with what is drawn. A linear scan is quadratic in the text length, but it stays simple. Input fields are short, so I accept that for now. A binary search would also work, because prefix widths never shrink.

The rule is to return the first index i where the width of the text up to and including i is strictly greater than x. An offset that lands exactly on a character's right edge therefore belongs to the next character. A negative offset returns 0 for non-empty text, since any positive width exceeds it. Falling off the end of the loop returns `text.length() - 1`. That covers both "past the end gives the last character" and "empty text gives -1" in one expression.

Tests should pin down these cases: empty text returns -1, offset 0 returns 0, a large offset returns the last index, and an offset exactly at a prefix boundary moves to the following character. Masked text should measure by its mask, not by the raw characters. Existing size and alignment behaviour should stay unchanged after the renames.